The web chrome client still logs its JavaScript alert, confirm and prompt callbacks through the old in-house logger's l call. The app is moving to the shared utility library's LogUtils at info level. This class should follow, so the old helper can eventually be dropped.

Today onJsAlert, onJsConfirm and onJsPrompt each log the url and message (and the prompt's defaultValue) through LogUtils.l. They then hand off to super with the url and message blanked, and the prompt gets the fixed text "message" with an empty default. Only the logging call needs to change. The super calls and return values stay exactly as they are. Nullable arguments still interpolate the same way.

I use the library's plain i, not iTag, because these messages already carry their "SlyWebChromeClient ->" prefix inline and never passed a separate tag. That is the same mapping I apply wherever l appears. iTag is only for the old E(tag, msg) calls. The file's LogUtils import probably has to point at the library class, and that still needs a look. There is little to unit-test here. The main check is that the project builds against the library logger and that alert, confirm and prompt behave as before.